The blog list and the past-issues list page badly. When a page fails to load, the page counter still moves on, so that page is skipped for good. If the user pulls for more while a page is still loading, a second load of the same page starts and its rows can be added twice. Rows are also put into the adapter's list from the background thread. The latest-issue screen gives up when the index has no issue. It should try again after a pause and stop trying once the screen is closed. The tests should pin down all of this.

Today, FirstActivity and ThirdActivity advance `page` in onPostExecute whether or not the fetch worked. onLoadMore starts a new MyAsyncTask every time the footer is pulled. doInBackground appends each parsed row straight into `issues`, and the adapter reads that list on the UI thread. The existing blog test pins the old behaviour: after a run of pages that do not pair or do not load, it expects `first.page` to be 5. That assertion becomes wrong once a failed page is kept. With the failing page not counted, the counter should stop at 4 while the row count stays at 5. I am renaming the test so it says that a failed page is asked for again.

The activities are getting a per-task `loaded` list and a `failed` flag. onPostExecute adds the loaded rows to `issues` and bumps `page` only when the fetch did not fail. To stop a second pull from requesting the same page, I am reusing the `getdata` field the activities already have rather than adding new state or cancelling the running task. onLoadMore starts a task only while `getdata` is true and clears it first. Cancelling would throw away work that is nearly done and could still race on `page`. The flag keeps one load in flight per list. I still need to check where `getdata` goes back to true after a task ends, because the new tests depend on the second pull being accepted after that.

The tests need to drive the background work by hand, so `pageLoads` in ScreenTestBase has to be visible to subclasses. The new pull-while-loading test builds both the blog and past-issues screens and settles them. For each list it clicks the footer, idles the main looper for three seconds, clicks the footer again, and runs the queued page loads. It then asserts the row count has not changed. That is the point that shows rows reach the list only through onPostExecute on the UI thread, not from the worker. After settling, the blog list must show 5 rows and the past list 3. A duplicate load would push those counts higher.

The latest-issue test needs an index page with no issue on it. I am starting a local HttpServer that always returns an empty body and counts hits. I point `http.proxyPort` at its port, which probably routes the screen's requests through it the same way the base's stub site does. After setup and a few rounds of idling and running loads, there must be exactly one fetch, so the screen does not spin on retries. After three seconds of idle time, one more fetch must happen. After pause, stop and destroy, a further three-second wait must not add a fetch. So the pending retry has to be dropped when the screen goes away. SecondActivity itself needs that change, and its retry delay has to fit inside the three seconds the test waits.

Edge cases: the server must be stopped at the end so later tests are not affected. The destroy check idles once before the long wait, so a callback already posted is drained before it is counted. For a failed page, the row count must not grow and the same page number must be requested on the next pull.

Finally, the third-activity test that checks the past-issues rows gets one more step. After a three-second idle and another footer click and settle, `third.page` must be 3. That shows a successful second pull still advances the counter under the new guard, before the test goes on to tap a row and open IssueDetailActivity.